The camera presenter is still typed against a plain Object view and imports the repositories and scheduler from the old app.data.repository and app.rx packages. The other presenters and modules now use the shared repository and scheduler packages and a common form view type. Bring the camera presenter in line so it compiles against the same types and gets a typed view instead of Object.

CameraPresenterImp extends BasePresenterImp<Object> and implements CameraView, which is declared as ViewAttachable<Object>. It imports InformasiRepository, UserRepository and SchedulerProvider from app.data.repository and app.rx. The modules around it and the sibling presenters (Master, Tentang, ProfilMember and others) already take these from repository and scheduler, and they are moving their view type to app.ui.base.FormView. Leaving the camera presenter on the old packages would probably break injection when the scheduler provider is supplied as scheduler.SchedulerProvider.

I'll change the three imports and switch the generic argument to FormView. CameraView changes to ViewAttachable<FormView> alongside it, because the presenter implements it and the view types have to match. I keep Object nowhere in the camera chain. The class comment says the scheduler provider is kept both in the base and in provider, and that neither repository is stored, so the constructor body stays as it is. A compile-level check that the presenter can be injected with the new SchedulerProvider, and that a FormView can be attached, would pin this down.